The SpecialFields parsing loop in LayerData uses the generic names list2, len2 and element2, which say nothing about what they hold and make the loop harder to read than the code around it. The names should describe the field entries being read. Parsing results for titleField, tztIdField and lastTimeField must stay exactly as they are.

When the outer loop finds a SpecialFields element, the code takes its child nodes, casts each to Element, and reads the "type" attribute. For TITLE_FIELD, TZT_ID_FIELD and LST_TIME_FIELD it copies "id" into titleField, tztIdField or lastTimeField. A later entry of the same type overwrites an earlier one. The only problem is that the names list2, len2 and element2 just echo the outer loop's list and element. I'll rename them to fields, fieldCount and field so the inner loop reads as walking field entries. A broader refactor, such as pulling the loop into a helper, is beyond what I need here.

This is a pure rename, so behaviour must not change. The cast of every child node to Element stays, the hasAttribute check stays, and the overwrite order stays. value and the index j keep their names. These are locals, so nothing else in the file or project should need editing. A test should parse a SpecialFields block with each type, including a repeated type, and check that the last id wins, just as it does today.